After a coupon is received elsewhere in the app, the list of usable coupons refreshes from whatever page the user last scrolled to. This leaves stale or duplicated entries. The refresh should start again from the first page with a clean list, so the coupons shown match what is actually available.

The RECEVICE_COUPON_SUCCESS bus handler, BusMethod, just calls getData(). getData() clears list only when linmit equals 1. If the user has paged forward, linmit is probably above 1 when the event arrives. The new request then fetches a later page and appends it to the existing items instead of rebuilding the list. Resetting linmit to 1 in the handler fixes this. It is better than clearing the list directly in the handler, because it keeps the page-1 rule in one place inside getData(). The doc comment on the handler also needs to say that it reloads from page 1 now.

There is a second gap. When list.clear() runs, couponAdapter is not told, so until the response returns the RecyclerView still holds positions for data that no longer exists. Calling notifyDataSetChanged() right after the clear keeps the view consistent, and it also covers a request that fails. A test should scroll to page 2 or later, fire the bus event, and check that only page-1 items remain with no duplicates.